The phone binding screen under account safety does nothing except go back. A user can type an area code, a number and an SMS code, but no code is sent and the number is never bound. The account safety page also never shows the bound phone. Users should be able to request a code, bind their number with it, and then see that number on the account safety page.

Today AccountPreference keeps the login e-mail, username, gender and role from the login response, but nothing about a phone. The login model carries no phone field either. So even once binding works, there is nowhere to keep the number and nothing for the account safety page to read. I am adding a stored login phone, with a getter and an update method next to the e-mail ones. The method that copies the login response writes the phone in the same one-editor-per-field style it already uses for the other fields. That way a phone the server already knows shows up right after login.

The other option is to keep the phone only in BindPhoneActivity's result. That would lose the number on the next launch, so I store it in preferences. The bind screen calls updateLoginPhone once the code is verified. AccountSafeActivity reads the phone again in onResume. One edge case: per the copy method's comment, a null string from the model goes through as-is, so a login with no phone probably leaves the stored value empty and the getter still returns its "" default. A test should log in with and without a phone, bind a number, and check that the page shows it.